On the auction detail screen, the bid panel's field for typing an amount does nothing. Pressing its bid button neither checks the typed amount nor places the bid, and no hint appears under the field. Customers should be able to type a bid. If it is too low, they should see a message telling them the minimum and nothing should be sent. A valid amount should be placed as their bid.

Right now PlaceBidComponent's initBinding sets binding.viewModel to errorHolder and observes errorHolder.error so that each non-null error vibrates the layout. Nothing, though, listens on placeBidSubmit, so a typed amount never leaves the field. The binding also has no lifecycle owner, so data-bound values such as the error hint below the field probably never refresh on screen. My plan is to attach a click listener, PlaceBidClickListener, to placeBidSubmit. It checks the typed amount against the panel's rules and places the bid only when the amount passes. I will also set binding.lifecycleOwner to the same owner the error observer already uses, so the binding tracks the holder's typed amount and error while the screen is started. I am putting the check in the listener rather than leaving it to the backend, because a refused amount must not be sent at all. The existing error observer already vibrates the panel on failure.

The AuctionDetailTest test should fix both paths. It logs in, deep-links to product 2001, and scrolls until an enabled PlaceBidComponent is visible. Lot 1001's highest bid is 40, so typing 30 and submitting should show "Your bid must be at least €41." and leave the backend's highest bid at 40. Typing 42 afterwards should then record a bid of 42 for customer c-1.